A phone call and a Bluetooth headset being plugged in currently reach live-state listeners as the same number. Listeners therefore cannot tell the two apart, and a call can be handled as a headset event or the other way round. Each live-state event should carry its own value.

In LiveStateManager, STATE_CALL_PHONE and STATE_BLUETOOTH_HEADSET_INSERT are both 3. The Javadoc even warns that more than one name can share a value. Any listener that switches on the value of onLiveStateChange cannot separate an incoming call from a Bluetooth insert. I'm moving STATE_CALL_PHONE to 5 because it is the next free value after 1–4. That keeps the headset values unchanged, so code that relies on them stays correct, and I'm dropping the misleading sentence from the comment.

The risky part is callers that pass the literal number instead of the constant. LivePhoneStateListener.onCallStateChanged calls LiveStateCompat.setState(3). It has to use LiveStateManager.STATE_CALL_PHONE instead, or calls would still arrive as 3 and look like Bluetooth inserts. Other hard-coded 3s, and any switch where two case labels would now differ, probably need a look. A test should fire a call-state change and check that listeners receive 5. It should also check that a Bluetooth insert still arrives as 3.